The app never tells users when a newer release is out, so they stay on old builds and miss fixes. When the main screen opens, it should quietly check the configured update source. If a newer version exists, it should show the existing update dialog. A forced update must not be dismissible. A failed check must never crash startup.

MainActivity's onCreate currently sets up the pager and navigation. It opens ExemptionActivity when the CONFIRMED pref is false, and it does nothing about updates. UpdateDialog already exists and takes six strings: version name, log, apk URL, title, cancel label and confirm label. Nothing in the main flow ever builds it. I'll run the check in lifecycleScope so it is tied to the activity and can't outlive it. GitHubUpdateCheck's invoke returns those six strings in order, and I pass them straight to UpdateDialog, shown under the tag "updateDialog". Any exception goes to UpdateErrorHandler(false). This is a startup check, not one the user started, so a failure should stay quiet rather than surface loudly.

UpdateDialog also needs its imports moved to the current helpers: ThemeStore.accentColor, util.dp and the reflective setRoundedStrokeBackground. Tests should cover several cases. A newer version opens the dialog with the expected title, log text and buttons. Confirm starts a view of the apk URL. Cancel dismisses the dialog without finishing the activity. A forced update gives "退出" in the cancel slot, and the dialog cannot be cancelled. A failing first update URL falls through to the next one.